NativeTemplateT8 loads its three module images through the unclear `am.b(context).a(...).a(view)` wrapper, while other image-loading code in the app is moving to calling Glide directly. This template should load images the same way, so that all image loading is consistent and readable.

Right now NativeTemplateT8 binds three pictures by chaining `am.b(context)`, `.a(pic)` and `.a(view)` for left, mid and right. The names say nothing about what they do, and the same job is being done under other names elsewhere: `ImageLoader.with(...)` in several other T-templates and `GlideLoader.with(...)` in the message view holders. Those call sites are being switched to `Glide.with(context).load(...).into(...)`, and this template should match them. I'm replacing the `am` import with `com.bumptech.glide.Glide` and rewriting the three calls. I'm not routing them through a shared helper, because the wrapper layers are the source of the confusion.

The index bounds stay exactly as they are. The module list still needs at least three entries, and the comment already says so. Other call sites of `am` probably need the same treatment, and if nothing else uses it, whether it can go still needs a look. A test should check that each view receives the pic from module index 0, 1 and 2, in order.